The lazy `Linking.getInstance()` path can hand callers a stale or partially published singleton under concurrent access. It reads the static field twice without a memory barrier, so another thread may see `null` or an incompletely constructed object. Callers need a fully initialized instance on every thread.

Right now `instance` is a plain static field. `getInstance()` reads it once to check for null, may call `reloadInstance()`, and then reads the field a second time to return it. Without `volatile`, the unsynchronized fast-path read has no happens-before edge with the write done under the class lock in `reloadInstance()`. So a thread can see a non-null reference to an object whose fields are not yet visible. The second read is also a separate racy load, and on a weak memory model it could return `null` even though the first check saw non-null.

I'll make the field `volatile` so that publication is visible to every thread. I'll also read it once into a local and return that local, taking `reloadInstance()`'s return value when the field was null. That assumes `reloadInstance()` returns the instance it installed, which its use as the field initializer suggests; I should confirm it under the lock. Making `getInstance()` fully synchronized would also work, but it would put a lock on every call when only the rare reload path needs one. These races are hard to hit reliably, so a stress test would be weak. The better test pins down that `getInstance()` returns the same non-null object that a concurrent reload installed.